In the context-menu setup of ImMessageListAdapter, the local variable holding the ClientConfig instance is misspelled "lClientConfic". It reads like a typo and stands out next to the class name. Please rename it to the correct spelling without changing any behaviour of the message context menu.

In the context-menu creation code, I fetch ClientConfig.get() into a local named lClientConfic. I then use it twice: once to look up the "DeleteMessageMenuItem" gui key through getGuiKeyMap().getGuiKeyByName, and once to pass that key to getGuiVisibility. The result drives whether the Delete item appears. That happens only when the visibility equals EGuiVisibility.Enabled. Null or any other value hides it. The name is just a typo. It breaks the "l" plus type-name convention the surrounding code uses, and it makes searching for the variable awkward.

The fix is a local rename to lClientConfig, with both uses in the same statement updated. Since the variable is local to this method, nothing outside the method can refer to it, so no other file needs touching. Behaviour stays the same. The Copy item still depends on a non-empty message, and the Delete item still shows only when its visibility is Enabled. No new test is needed beyond the existing menu behaviour still passing.